The pharmacophore point's OpenGL drawing code passes raw numbers such as 1028, 1032, 4608, 2884 and 3042 to calls like glMaterialfv, glPolygonMode, glEnable and glNewList. Nobody can tell what state is being set without looking the values up, so the highlight material and the wire, transparent and dotted draw modes are hard to review or change safely. The wanted outcome is that these calls name their OpenGL enums, using the constants on the GL interface the project already draws with. Rendering must look exactly the same. The pharmacophore arrow has the same problem and should be cleaned up alongside it.

PharmacophorePoint draws through a display list. When the point is highlighted, draw sets ambient and specular material to white and shininess to 30 on face 1028, calls the list, then sets ambient and specular to gray and shininess to 100 on face 1032. generateDisplayList opens the list with mode 4864. Depending on drawType it then switches polygon mode on face 1032 to 6913 or 6912, disables 2884, enables 3042, and turns off the depth mask for the transparent case. It translates, calls ballDlist, and afterwards reverses each of those settings, including polygon mode 6914, before it pops the matrix and ends the list. The logic is fine. The problem is that every enum is a bare integer.

The fix is to translate each literal into its named constant on javax.media.opengl.GL and import that interface. The mapping is 1028 to GL_FRONT, 1032 to GL_FRONT_AND_BACK, 4608 to GL_AMBIENT, 4610 to GL_SPECULAR, 5633 to GL_SHININESS, 4864 to GL_COMPILE, 6912, 6913 and 6914 to GL_POINT, GL_LINE and GL_FILL, 2884 to GL_CULL_FACE, and 3042 to GL_BLEND. These are compile-time int constants, so the emitted calls carry the same values and behaviour cannot shift. I prefer the GL interface over a private table of constants in this class or in GraphicComponent. The gl object we already call is presumably of that type, and a private table would simply hide the same magic numbers one level away.

I have to be careful to map each number individually rather than by pattern. The highlight block uses GL_FRONT when it sets white and GL_FRONT_AND_BACK when it resets to gray. That mismatch is real: back faces get gray rather than white while highlighted. The existing comment also notes that the reset goes to gray/100, not to whatever was set before. Replacing the numbers faithfully keeps that visible. If I "tidied" it to one face, I would be changing behaviour inside what should be a pure readability change. Whether the reset face and values are correct deserves its own look later.

Ordering also matters and stays as it is. For example, the dotted branch disables culling, enables blending, then sets polygon mode, while its restore branch enables culling before restoring fill mode. Inside a compiled list the order is recorded as written, so I will not reorder anything. The glPointSize(2f) and glDepthMask calls already use typed arguments and need no change.

PharmacophoreArrow repeats the same literals in its two draw paths and in its own generateDisplayList, so it gets the same import and the same substitutions at the same time. That keeps the two classes consistent. I should also grep the rest of the graphics package for calls that still pass 1028, 1032, 2884, 3042 or 4864, since other GraphicComponent subclasses probably share the habit. Those can follow separately if they are not part of this pass.

A test should pin down that nothing visible changes. The cheapest check is that the named constants equal the literals they replace: GL_FRONT is 1028, GL_FRONT_AND_BACK is 1032, GL_CULL_FACE is 2884, GL_BLEND is 3042, GL_COMPILE is 4864, and GL_POINT, GL_LINE and GL_FILL are 6912 to 6914. Beyond that, a mock GL recording calls from draw and generateDisplayList for each drawType, with highlighting on and off, should yield the same sequence of arguments as before. Where possible, a quick visual check of wire, transparent and dotted points, and of a highlighted one, should confirm it.